In the trail homework list, the homework icon sometimes shows the wrong image after scrolling. A recycled row can show the thumbnail of another item instead of its own type icon. Each row should always show the icon or thumbnail that belongs to its own item.

The adapter sets ivHomeworkIcon with setImageResource according to item type (for example ic_hike_homework when the type is TRAIL_BUNNY). In setupResourceView, whether a resource counts as done depends on stageStatusList. Probably a thumbnail for that resource is loaded into the same ImageView through Glide elsewhere in that function. Views get recycled, so a Glide request started for an earlier item can still be in flight or stay attached to the view. When it completes it overwrites the plain icon that was just set for the new item. A completed resource with no thumbnail, which is meant to fall back to the type icon, is the visible case.

My fix is to call Glide.with(view).clear(view) on ivHomeworkIcon before assigning anything, in both the general binding path and setupResourceView. This cancels any pending load and detaches its target. I am not tracking request tags myself, because clear already cancels the stale request. A test should bind a view holder to a thumbnail item, rebind it to a no-thumbnail item, and check that the type icon stays put.